The permission wrapper calls the permission helpers through the wrong classes. It checks self-permission via ColorCompat and requests permissions via AnimationEndListener, which are unrelated utilities. Permission checks and requests should go through the standard AndroidX compatibility helpers so runtime permissions work reliably.

Right now arePermissionsGranted loops over each permission and asks ColorCompat.checkSelfPermission for its state, returning false at the first one that is not PERMISSION_GRANTED. When any permission is missing, the request path calls AnimationEndListener.requestPermissions on the context cast to Activity, with REQ_CODE_PERMISSIONS. Those class names, a color helper and an animation callback, have nothing to do with permissions. It is unclear whether they even offer these static methods with matching behavior. The right owners are ContextCompat for checkSelfPermission and ActivityCompat for requestPermissions. I'm swapping the two imports and the two call sites and leaving the loop, the cast and the listener fallback alone.

I still need to check whether anything else in the project leans on those tasks and util classes for permissions. The (Activity) cast stays, so the context must still be an Activity. A test should confirm that a denied permission triggers the request with REQ_CODE_PERMISSIONS, and that when all are granted, onPermissionsGranted fires if a listener is set.